Border modifiers across the UI go through several different helper wrappers (BorderFactory, BorderModifiers, BorderModifier), and scroll helpers go through ModifierHelpers. This makes behaviour harder to trace and keep consistent. Every call site should use the standard Compose foundation border and scroll APIs directly.

In WorkspaceApprovalsBanner, the bordered pill modifier is built with BorderFactory.border on top of BackgroundKt.background. It passes a width of 0.8, the accent colour at 0.34 alpha, and pillShape. Other screens do the same job through BorderModifiers.border or BorderModifier.border. The arguments are the same everywhere: a modifier, a width, a colour and a shape. So the wrappers add nothing except indirection, and they probably just forward to Compose foundation's BorderKt.border. I'll import androidx.compose.foundation.BorderKt and call border directly, leaving the background, alpha logic and shape untouched. If I find a wrapper that does more than forward, I'll keep that call site instead of swapping it blindly.

The same swap goes into WorkflowDetailLambda, AlertSettingsLambda, WorkspaceSessionHeader and SwarmGraphRenderer. In SwarmGraphRenderer, rememberScrollState and verticalScroll also move to ScrollKt. The two scroll-state calls must stay unconditional and in the same order, because remembered slots are matched by call position. horizontalScroll stays on ModifierHelpers for now, and I should check whether that is intended. Whether the old helpers then become unused still needs a look. A screenshot test of a bordered pill should show the same width, colour and shape as before.